Moving a file can lose data. If the copy to the destination fails partway, the source is deleted anyway. Copying a file onto itself, for example through a different path that resolves to the same file, truncates it. Separately, a download URL or Content-Disposition whose file name contains a malformed percent-escape makes file name resolution throw instead of falling back to the raw name. All three cases need to keep the user's data and keep working.

The move routine calls writeBuffer and then deletes the source whenever the absolute paths differ and the source exists. writeBuffer catches its own exceptions, so a failed or partial copy is never reported, and the source is deleted regardless. I'll delete only when destFile.length() equals this.length(). That is cheaper than hashing and enough to catch a truncated copy. The absolute-path comparison also misses symlinks and paths such as "a/../b". writeBuffer opens the output stream, which truncates the file, before it reads anything, so copying a file onto itself empties it. I'll have writeBuffer compare canonicalFile of both files and return early when they match. That protects every caller, not just the move. In the move, the length check does not stop the only copy from being deleted in that case, because a file always has the same length as itself.

In getFileName, URLDecoder.decode throws IllegalArgumentException on bad escapes such as a stray "%". Only UnsupportedEncodingException is caught now. I'll add a second catch that logs and keeps the undecoded name. Tests should cover a name like "a%zz.txt", copying a file onto itself, and a destination that ends up shorter than the source, where the source must survive.